Every Robolectric test class, including VisitTest, GridTest, RouteTest, TaskActivityTest and ScreensTest, repeats the same device setup in its @Before method. Each one binds the background service, grants location, storage and camera permissions, starts a local Backend and points the ActivationServer preference at it. GridTest also holds its own copies of the activation-to-route flow and of the "next started activity" check, nearly identical to those in VisitTest. Any change to setup has to be made in every file, and the copies drift apart. There should be one shared setup and one set of these flow helpers.

Right now VisitTest's device() sets up BackgroundService through Robolectric.setupService and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. It then grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA, starts a Backend on the server folder with port 0, and writes the backend's base URL into Preferences.Common "ActivationServer". The other test classes do the same thing line for line. The fix is to move this into a static helper in StartTest, which these tests already lean on for type() and waitFor(). The helper takes the app, the backend folder and the permission set, and returns the started Backend. VisitTest still assigns server = folder.newFolder("backend") in the same expression, because it uses that folder later. DeviceLocation.fix = null stays in VisitTest and GridTest, since it is their own concern and not device setup. I pass the permissions as a parameter rather than hardcoding them, so that a test can probably leave one out to exercise a denial path.

GridTest has private copies of route() and started(). Its started() always asserts the class name. VisitTest's version only asserts when cls is not null, and handles null as an outside app's intent. Rather than keep both, I make VisitTest's route() and started() package-level statics and have GridTest import them statically, the same way it already imports holder, row, settle and texts. Because started() becomes static, it can no longer use the instance field app, so it fetches the App from RuntimeEnvironment.getApplication() itself. route() only calls statics, so it needs nothing more.

After this, the imports of BackgroundService and the permission constants come out of each file, along with ComponentName and Preferences wherever nothing else uses them. I still need to check which of them each file uses elsewhere before removing them. The existing tests should keep passing unchanged, which shows the shared setup behaves the same as the copies did.